The glitch-2 cloud filter ignores the "direction" option in its filter pack. It reads the value but never passes it to the effect, so every pack draws the same way. Packs should get the direction they ask for, alongside their colour mode.

The glitch-2 provider parses "direction" and "color_mode" from the pack's options bundle. Both default to "1". It then builds a GPUImageGlitch2Filter from the shader and sets only the colour mode, so the direction is read and dropped. The fix is to hand the direction to the filter through setDirection before it goes into the chain. The GPUImage base filter now lives under the filter subpackage, so the import moves there. The filter's constructor probably wants a non-null shader, hence shader!!. Colour mode is set through the Kotlin property. Glitch-3 needs the same import and constructor treatment, but it has no direction option.

Edge cases: a missing key falls back to "1". A non-numeric value such as "left" throws in toInt. A null shader would throw at !!. Both land in the existing catch, which probably leaves the chain empty. A test should build glitch-2 with direction 2 and colour mode 4 and check both on the resulting filter. It should also check the glitch-3 colour mode, and that a bad direction gives an empty chain.